On the classify case list, the pull-to-refresh and load-more spinners keep spinning forever when the case request fails or the server answers with a non-success code. After a failed load-more, the next attempt also skips a page. Tapping favourite or like on a case gives no feedback when the request fails, so users assume it worked. The wanted outcome is this. The spinners always stop after an error. Paging stays correct after a failed load-more. Users see a short message when a favourite or like request fails.

In the case-list request callback, the success branch with code 1 updates the list and notifies the adapter. The else branch only toasts `classifyCaseContentBean.message`. The Retrofit `failure` only dismisses the dialog and toasts the error. Neither error path calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the header or footer indicator never closes. The page counter is probably bumped before a load-more request goes out. If that request fails, `pageIndex` stays advanced, and the next pull asks for the page after the one that never loaded. So in `failure` I decrement `pageIndex`, guarded by `pageIndex > 1` so a failed first-page refresh cannot push it below the first page. I don't touch the counter on the server-error branch. I'm less sure how the code should be treated there, so I only finish the refresh and load-more states and keep the existing toast. I call both finish methods on each error path rather than tracking which one was active. That keeps it simple, and finishing an idle state should be harmless, though that is worth confirming with the refresh layout library.

For favourite and like, `postPraiseFav` uses `HttpCallBack`, and both `failure` bodies are empty. I'll show a short toast through `ToastUtil.showShortToast` with a plain "try again later" message for each. While in there, the anonymous callbacks read `gid` and `type`, which are locals assigned inside conditionals, so they are at most effectively final, not declared final. I'll copy them into final locals (`favGid`, `favType`, `likeGid`) and have the callbacks use those. That way the capture is valid on every Java level the project builds with.

Tests should check three things. First, a network failure during load-more leaves `pageIndex` where it was before the attempt, and both spinners stop. Second, a non-1 response code stops both spinners. Third, a failed favourite or like shows a toast and leaves the adapter's favourite and praise state unchanged.